In the adapter's bind code, several locals have opaque placeholder names: z, str2, i2, str3, str4, str5 and view2. Readers have to trace each one back to its assignment to learn what it holds: the crop-checked flag, the crop output path, the row height, the title and detail strings, the clicked day, or the holder's item view. The locals should be renamed so each name says what it holds, with no change to behaviour. That makes the image, widget, calendar and thumbnail branches easier to review and to change safely later.

The bind method in MultiTypeAdapter switches on the view type and fills each holder. Several branches read fields into short-lived locals whose names carry no meaning. In the image branch, z holds ((CropBitmapItem) arrayList3.get(position)).checked and str2 holds that item's outputPath, which Glide loads when the crop is checked. In the widget entry branch, i2 is entryListView.itemHeight, applied to layoutParams.height only when nonzero, and str3 and str4 are idPair.first and idPair.second, used as title and subtitle. In the calendar branch, str5 is the day string pulled from calendarView.days and handed to DayClickListener. In the default branch, view2 is thumbnailHolder.itemView, cast straight to CardView.

Nothing here is broken in a way this change fixes. The need is readability. The existing comments already describe these values in words, as the "zero itemHeight", the "empty or null detail" and the "clicked day", but the code underneath names them i2, str4 and str5. Readers have to match the two by hand. So I'll give each local a name that matches its role: checked, outputPath, itemHeight, title, detail, day and itemView.

I could instead inline the locals, for example reading entryListView.itemHeight twice or passing idPair.second directly. I'm keeping them as locals. The itemHeight value is tested and then assigned, the detail string is checked for emptiness and then set, and outputPath is a single field read, so inlining would add repeated field access and make the lines longer without making them clearer. Renaming keeps evaluation order and the number of reads exactly as they are.

The one care point is shadowing and collisions inside the long switch. Each case body is its own block, but I have to make sure the new names don't clash with locals already in scope in the same case. The image case already has a local named image, so outputPath and checked must not reuse it. The default case declares ImageView image right after itemView, so itemView must not collide with anything there. I'll keep the names distinct from cardView, image and context2. Where a Java compile would fail on a duplicate, the compiler will tell me. The calendar comment about getAbsoluteAdapterPosition versus the bind position stays where it is. Only the variable it feeds gets renamed, and the lookup itself is untouched.

Similar placeholder locals appear elsewhere, such as intent2 and intent3 in the wallpaper click handler and i2 and i3 in the fill-height calculation, and those files are getting the same treatment alongside this one. Within this file, I'm only touching the names listed, plus view2 in the thumbnail branch. Other opaque names, such as arrayList3, imageSelectorActivity's neighbours and marginLayoutParams2, stay as they are for now to keep the change small and reviewable.

Because the behaviour must be identical, a test should pin down the existing outcomes rather than anything new. For a checked crop item, Glide should load outputPath, and for an unchecked one it should load the uri. A zero itemHeight should leave the layout height unchanged, and a nonzero one should set it. An empty or null detail should hide the subtitle view with GONE, and non-empty text should make it VISIBLE with that text and colour. Clicking a day cell should pass the day string from calendarView.days into DayClickListener. Existing adapter tests, if any, should still pass unchanged.